Some local names in the status screen say nothing about what they hold. The snackbar helper takes a parameter called `str`, and the ad-wrapped adapter builder sits in a variable called `i`. Readers have to work out their meaning from how they are used. Give them descriptive names without changing how the screen behaves, in line with the cleanup under way in the sub-category screen.

In `StatusOpenActivity`, `showMessage(String str)` passes its argument straight to `Snackbar.make` on `mainFrm`. In `renderStatuses`, a `NativeAdAdapter.Builder` is stored in `i`, enabled, and its `build()` result becomes the recycler's adapter. Nothing is wrong at runtime. The names are just opaque, and `i` reads like a loop index, which is confusing next to a comment explaining that the recycler gets the ad-wrapping adapter rather than `StatusAdapter`. I'll use `msg` and `builder`. Both are local to their method, so no caller outside needs updating. `showMessage` overrides an interface method, and Java doesn't tie parameter names to the interface, so the rename is safe there too.

This matches the sub-category screen's switch from `catId2` to `catId`. I'm keeping the scope to renames only. The Snackbar call, the `setEnabled(true)` call and the adapter wiring stay exactly as they are. There's no new behaviour to test. A compile and a quick check that the snackbar and the ad-backed list still appear should be enough.